The Christian community feed screen has a slot reserved for an ad in its layout (the template_ad container), but nothing is ever shown there. Other screens already display a medium native ad, and this one should too, themed for dark or light mode. It should not depend on the user reacting to ad events.

Right now ChristianComMainActivity sets up its views in onCreate, wiring click listeners on new_post and my_posts, and never requests an ad. The template_ad container in the layout stays empty. The app already has a shared helper, Config.loadMediumAd, which takes a context, a listener, the target view, a dark-mode flag and a placement name. Calling it from here seems better than writing a new ad loader for one screen. I'll pass BibleReader.isDarkModeOn() so the ad matches the theme, and use "ChristianComMainActivity" as the placement tag. This screen has nothing to do on ad callbacks, so I'll pass the existing NoOpListener.INSTANCE rather than an anonymous empty listener.

The call belongs right after the click listeners are set, once the content view exists, so findViewById(R.id.template_ad) resolves. I still need to check that the helper can be called with that container type. For the test, the existing feed test should keep checking post order and also wait until the template_ad FrameLayout's first child is a TemplateView. That confirms the ad actually gets inflated into the slot.